The view binding classes for food preferences and related screens look up their child views through `R.ViewIds`. That is not where Android resource view IDs normally live; the standard place is `R.id`. Because of this, these bindings depend on a nonstandard ID holder and break as soon as that holder goes away or falls out of step with the layouts. I want every binding to resolve its views against the ordinary `R.id` IDs. Lookups, field names and the missing-view reporting should behave as they do now, and the project should build against the standard generated resources.

The `bind` method of `ActivityFoodPreferencesBinding` runs through a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the surrounding code can report which ID is missing. Every one of those assignments reads from `R.ViewIds`: `allergies_recyclerview`, `appBarLayout8`, `bottonnavigation`, `constraintLayout78`, `foodHabbits_recyclervie`, `mUpdateButton`, `othrsInputBox` and the rest. The same pattern shows up in `ActivityPrimaryGoalsBinding` and `FragmentPALBinding`. `FragmentFoodTypesBinding` goes further and imports `R.ViewIds` so it can write the bare `ViewIds.x`.

The problem is only where the constants are resolved. Android places view IDs in `R.id`. A nested `ViewIds` class is unclear to me. The real resource set is probably the `R.id` one, so `ViewIds` either doesn't exist, which stops compilation, or it duplicates the values and can drift away from them. I'll point every lookup at `R.id.<name>` and keep each name exactly as spelled today. That includes the odd ones like `bottonnavigation`, `foodHabbits_recyclervie`, `mUpadteBtnlayout` and `allerigesRecyclerview`, because the layout XML defines those names and renaming any of them is a separate change.

I also looked at another route: add a nested-class import and keep the short form. That is how `FragmentFoodTypesBinding` does it today. I'm dropping that import and writing the fully qualified `R.id.x` everywhere instead. `R.id` is the conventional form, it stays consistent across all the binding files, and importing `R.id` on its own would read ambiguously next to the local `int id` variable. `FragmentFoodTypesBinding` still imports `R`, so it keeps compiling once the `ViewIds` import is gone.

Nothing else in `bind` changes. The order of lookups decides which ID is reported when several views are missing. The typed locals keep their current types, such as `ImageView` for `mUpdateButton` and `textView26`. The null-check-then-break structure also stays. One thing I need to confirm is that every name used today actually exists in `R.id` and refers to a view of the matching type in each layout. A type mismatch there would surface as a ClassCastException during binding. There are more binding classes beyond the four I've listed, and they need the same substitution. I'll search the whole project for any leftover reference to `ViewIds`, and if nothing else uses the class, it probably should not exist at all.

For tests, the most useful check is inflating each affected layout and calling `bind` on it. Every field should come back non-null, and the view types should match the declared fields. A second test should inflate a layout that lacks one of the views and confirm that the resulting exception names that view's resource entry from `R.id`. Compiling with no references to `ViewIds` left anywhere is the baseline guard.